The setters `_classifierGenericType` and `_elementOverride` name their parameter differently from one class to the next: `instance`, `value0`, `type`, `st`, `get`, `vl`, `setValue`. The parameter should be called `val` in every implementation and interface, so the lazy classes read the same way and are easier to maintain.

In this lazy class, `_classifierGenericType(GenericType instance)` calls `initialize()` and then stores the argument through `setValue(instance)`. `_elementOverride(ElementOverride instance)` works the same way. Both return `this`. Nothing is wrong in how they behave. The trouble is that sibling classes and interfaces name the same parameter `value0`, `type`, `st`, `get`, `vl` or `setValue`. In Java a parameter name plays no part in overriding, so nothing ever enforced a common name, and each class picked its own. `get` and `setValue` are the most confusing, because they read like method names.

I will rename the parameter to `val` and change its uses in the body to match. I will not touch `initialize()`, the setValue call or the `return this`. I will do the same in the sibling classes and interfaces, including the `RichIterable` overloads, which pass `getFirst()` to the single-value setter. Behaviour stays the same, so no new test is needed beyond checking that everything compiles and the existing tests still pass. I still need to check the files I haven't opened for any leftover names.